The row layout in TermsAgreementText reads its composition locals through getCompositionLocalMapAt(), typed as PersistentMap. Every other layout emission in the codebase uses one accessor that returns a plain java.util.Map. This call site should match so it takes the same path as the others.

In TermsAgreementText the row emission does several steps before startNode. It takes the compound key hash from compoundKeyHash and builds a row measure policy with 12-unit spacing and centred children. It then fetches the locals with getCompositionLocalMapAt() into a PersistentMap and materializes the padded modifier through BlankKt.materializeAt. Elsewhere the emission sites are settling on currentCompositionLocalMap(), typed as java.util.Map. Keeping one odd accessor here risks this row getting different locals or breaking when the older method goes away. So I switch only the locals lookup and widen the variable type to Map.

I keep the read before startNode, because the locals are pushed into the node with the measure policy and key hash. I leave BlankKt.materializeAt alone for now. Other sites have moved to ModifierMaterializer.materialize, and this call probably wants the same move later, but that needs a separate look. Whatever consumes compositionLocalMapAt downstream has to accept a Map. A test should check that the row's node sees the same composition locals as its parent.